The deferred boolean checks, StateEnvTest among them, extend the unclearly named base I.d_2. Their entry points are a(), d() and c(), so Scala callers cannot treat them as ordinary zero-argument functions. Each check should behave as a standard scala Function0 returning its boolean result.

Today StateEnvTest extends I.d_2. Its d() evaluates this.state.a(this.env) && this.state.source().d(). a() simply forwards to d(), and c() boxes the result through I.o_2.a. Those single-letter names carry no meaning, and code expecting a scala Function0 has to know about I.d_2 instead of calling apply(). I want to base the class on scala.runtime.AbstractFunction0. The boolean body then becomes the specialized apply$mcZ$sp, and apply() returns the boxed value. A plain boolean accessor, applyAsBoolean, keeps callers free of boxing. I am keeping the I.o_2.a boxing call so the boxed value stays exactly as it is now.

The same reshaping applies to every sibling check: IndexNonNegCheck, NonNegativeCheck, SameEnvCheck, CheckUnchanged, ContextPredicate and the rest. Call sites that used a(), d() or c() probably need updating too, and I still need to check them. The documented precondition stays as it is, and neither argument is null-checked. A test should pin down that apply() and applyAsBoolean() agree with the conjunction for both true and false outcomes.